A screen's cast button is configured for the receiver the account names, but it stays hidden even when a cast device offering that receiver shows up, so users can never start casting. The button should become visible as soon as such a device is found.

Today the manager gives the screen's MediaRouteButton a route selector whose only control category is CastMediaControlIntent.categoryForCast("4F8B3483"), and with no device around the button is GONE. That part is right and stays. What is missing is any reaction when a matching route appears. The button probably gets hidden once at setup, with nothing tied to route discovery that would show it again. The rest of the project needs a look to confirm where visibility is set. My plan is to watch the MediaRouter for the screen using the same selector the button uses, and to update visibility whenever routes change. Reusing that selector matters, so that only devices offering this receiver count.

Routes can also go away. The button should probably hide again when no matching route is left, and the watcher should be released together with the screen so it does not leak. Route callbacks arrive on the main looper. So after the test adds a route offering the receiver's category, it must idle the main looper before checking the button. The existing test keeps its checks on the selector and on GONE at the start. It then adds a route for that category through MediaRouter.getInstance(screen), idles the looper, and asserts that the button is VISIBLE. The class comment should now say that the button appears once a device offering the receiver is found.